The field that remembers the last stream address whose track-info lookup failed is named as if it held HTML. It actually holds the item's URI, and the comparison helpers and their comments repeat the misleading name. Across the radio activities, the name and the descriptions should say it is a URL. This stops readers from thinking page content is cached or compared.

Today, isNewHtml takes a string called url and returns true only when it is non-null and differs from lastBadHtml. onCreate restores lastBadHtml from the "LastBad7Html" bundle key, and the save-state path writes it back under that key. The callers in the sibling activities pass the item's URI, so the stored value is a URL, and the field name is the only thing suggesting HTML. I want the rename to lastBadUrl everywhere the field is read or written: the helper, the restore in onCreate, and the save. The doc comment on the helper needs the same fix. The method name isNewHtml could be renamed too. I'm leaving it alone here to keep this step to the field and the wording.

The bundle key "LastBad7Html" stays exactly as it is. Renaming it would drop the value saved by a running instance across a state restore, and nothing gains from it. The other radio activities need the same field rename in their declarations, helpers and comments. In Radio97936 the parameter html becomes url. I'll probably search the project for any leftover lastBadHtml so nothing fails to compile. A test should check that a value saved under "LastBad7Html" comes back after recreation. It should also check that the helper still returns false for null and for the remembered URL.